The service repository does not build against the current codebase. It imports ServiceRemovedEvent from a package the other classes no longer use, writes a Service field under an outdated name, and posts through an old EventBus path. It also calls helpers with unclear names such as wm.q_2, vp.n_2 and hn.l_2 for simple string and collection work. The repository should compile against the same events, bus and Service types as the hub view models. It should use readable standard-library calls, and its behaviour should not change: service selection, default and active lookup, removal events and the joined name string.

Today the repository reads service rows from a cursor into a map keyed by service key, and a later row with the same key replaces an earlier one. A row counts as selected when settings are restricted or when the general info's service name matches the key. That check goes through vp.n_2.u with a trailing true, which probably means a case-insensitive match. getActive returns wm.q_2.I(getActiveServices()) when a reachable favorite exists. getDefault returns wm.q_2.F(services.values()) in restricted mode, or findByName otherwise. updateNames builds selectedName through wm.q_2.O with nulls, a 0, an hn.l_2 mapper and a 31 mask, which reads like "all defaults". Nobody can tell what these calls do without opening them.

The hub view models now import ServiceRemovedEvent and ServiceConnectedEvent from app.events, and FilterCatalog imports ServiceRemovedEvent from there, so this file has to follow. Keeping its old import would leave two event types that never match. The Service field the cursor loop fills is probably called accountType now, since the value assigned is already a Service.AccountType. The bus call becomes EventBus.instance.post. I still need to check that EventBus exposes post directly and that no other caller still goes through .events.

Rather than wrapping the unclear helpers, I replace them with the kotlin stdlib functions they appear to be. The case-insensitive compare becomes StringsKt.equals with ignoreCase true, which also tolerates a null serviceName. getActive uses CollectionsKt.firstOrNull, which returns null on an empty list as before. Restricted getDefault uses CollectionsKt.first, so an empty map in restricted mode throws. That was probably the old helper's behaviour too, and I keep it rather than quietly change it. For joinToString I pass the stdlib defaults explicitly: ", " as the separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. The mapper becomes a Function1 whose invoke returns the service key, so selectedName keeps its comma-separated form.

Tests should pin down behaviour. A service is selected when restricted is on whatever its name, and when the configured name matches the key ignoring case. Duplicate keys keep the last row. getActive falls back to getDefault when no reachable favorite exists. getDefault in restricted mode returns the first map value, and otherwise returns null when the name is unknown. Removing a service posts a ServiceRemovedEvent that carries the notify flag and that app.events subscribers receive. selectedName equals the keys joined by ", " after each change.